One boolean passed through the generator fragments goes by several names: isCreate, updatePref, playing and isEnabled. onRestartRequested even labels the playback flag "repeating". The comments describe this flag as choosing a preview, so the mismatched names mislead anyone reading or overriding these methods. The flag should have one name that matches its meaning, and behaviour should stay the same.

In GeneratorBaseFragment, applyState takes isCreate and buildSettings takes updatePref. The comment on buildSettings says it gives a preview when updatePref is set. onRestartRequested takes playing and repeating and passes them straight on as applyState's isCreate and isPlaying, so "playing" is really the preview flag and "repeating" is really the playback state. NoiseGeneratorFragment.applyState copies isCreate into isEnabled and its negation into requiresUpdate, then passes those as updatePref and changePreset. The same value carries four names. I could standardise on updatePref instead, but the comments frame this as preview versus preset. I would still need to check what createSettings does with its second argument, so I name the flag preview throughout, rename onRestartRequested's parameters to preview and isPlaying, and drop the two locals in favour of buildSettings(preview, !preview, isPlaying).

The values are unchanged, so behaviour should be identical. Java overrides match on types, not parameter names, so other subclasses and callers still compile. Any other overrides of applyState or buildSettings probably deserve the same rename and comment update. A test should pin down that a preview config from applyState in the noise fragment carries no preset image or filter, that a non-preview one does, and that auto-play follows isPlaying in both cases.